The track-info callbacks and runnables reach into their activity through static helpers with numbered names like access$5300, access$5100 and access$5500. The names are meaningless, so the flow is hard to read. Each caller should call the activity's own named behaviour directly, and the behaviour should stay exactly as it is.

Today onTrackInfo in AudioSourceInfoCallback does its work through static helpers on Audio158747. It removes dialog 3, then calls access$5300, which ends the pending request. It fills the info fields, then calls access$5100, which builds the text from infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. It sets showingTrackInfo and calls access$5500 to reset the dialog before showDialog(2). Each wrapper only forwards to finishTrackInfoRequest, composeInfoText or resetInfoDialog.

The callbacks are in the same package, so they can call those methods directly. The one gap is composeInfoText, which takes six arguments. I'll add a no-argument version to the activity that reads its own fields, so callers don't pass the fields back in. The same substitution is needed in every other track runnable and listener. Once none remain, the access$ wrappers can go, including access$3300 if nothing else uses it, which I still need to check. The call order has to stay the same. A test should feed a null TrackInfo and check that artist, album and year come out blank and dialog 2 opens.